Void tendril projectiles misbehave on the client and across saves. On the client they seem not to move the way the server does, and the renderer cannot get a real velocity to orient them. They also seem to linger because their lifetime never counts down there. When a world is saved and reloaded, any tendril in flight loses its velocity, lifetime and damage. Tendrils should render and expire consistently on both sides, and they should keep their state through save and load.

Right now `shoot` stores the direction only in the private `velocity` field. `getVelocityForRender` returns that field too, but the client copy of the entity probably never has it set, since it never runs `shoot`. The vanilla delta movement stays at zero. In `tick` the client moves by `velocity` and then returns at once when `level().isClientSide`, so `lifetime` is never decremented client-side. Both save hooks are empty, so a reloaded tendril comes back with whatever defaults the fields get at construction.

My plan is to mirror `velocity` into `setDeltaMovement` inside `shoot` and have the render getter read `getDeltaMovement()`. The delta movement is entity state the game probably already syncs to clients, which is easier than adding a synched data entry. On the client branch I'll decrement `lifetime` before returning. I'll also write vx, vy, vz, lifetime and damage as NBT and read them back. One open question: `tick` still moves by `velocity`, not by delta movement, and whether that field holds anything on the client still needs a look. If it doesn't, the client-side position may only change through server updates. A test should shoot a tendril and check that `getVelocityForRender` equals direction.normalize() scaled by speed. It should also save and reload the entity and compare all five values.